In `applyUserUpdateToAll`, the mapped map goes into a throwaway `result` local and is then returned on a separate line. That is noise, and similar one-use locals appear in other reducers and fragments. The function should return the expression directly, with identical behaviour, so the reducers read more cleanly.

Right now `applyUserUpdateToAll` builds a new map with `old.mapValues`. For each entry it rewrites the followers and following lists through `applyUserUpdate`. It toggles liked on the entry's own user only when the key equals `action.userId`. It stores all of this in `result` and returns it on the next line. The local is never read anywhere else, so it adds nothing. Returning the `mapValues` expression directly expresses the same thing. I could go further and make it an expression-bodied function, but that means reformatting the lambda and signature for no gain, so I'm keeping the block body and changing only the return.

Nothing about evaluation changes. There is one call, the same lambda, and the same null-safe `withLikedToggled` on a missing user. An empty map still yields an empty map. The same kind of cleanup applies elsewhere: the temp in the cover-image reducer, the `random1` alias in the repository, and the `cg` and `_injector` locals. Existing reducer tests should pass unchanged. The check worth pinning down is that only the matching key's user is toggled while every entry's lists are updated.